The lesson-id filter in the content sync code builds against types from unclear short-named packages instead of the real RxJava 3 and Kotlin standard library types the rest of the project is moving to. It should use those real library types, with its filtering behaviour unchanged.

Today `LessonIdFilter` implements a `Function` from `b1.a.i.d` and reads pairs through `d1.Pair`, with null checks from `d1.n.c.Intrinsics`. In `apply` it null-checks the incoming iterable under the name "it". It then keeps each pair whose first element, cast to `ContentHash`, has a `lessonId` that the captured list contains. These package names are unclear and do not match the libraries that neighbouring classes such as `MovieSyncFlow`, `TrainingDescriptorMapper` and `DateChangeFilter` now import. I am switching to `io.reactivex.rxjava3.functions.Function`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics` so that all of them are consistent. I am not keeping local aliases for the old types.

From Java, `kotlin.Pair` exposes its first element through `getFirst()` rather than a public `first` field, so that read has to change. The filtering logic itself stays as it is. A test should check that only pairs whose lessonId is in the list survive, in their original order, and that an empty list yields an empty result. The other classes that still use the old packages probably need the same migration.